The settings screen and the waypoint screens compare server answers against bare status numbers such as 200, 400, 401, 403 and 409. The settings rows also repeat the literal 0xFFE0E0E0 as the normal text colour in several places. A reader has to know the HTTP codes by heart, and the colour can drift if only one copy gets edited. The status checks should read as named HTTP statuses, and the default text colour should come from one named value. Nothing the player sees should change: the same messages, colours and reloads must follow each answer as today.

The save callback in ServerSettingsScreen branches on the status it gets back. It parses a ServerSettings snapshot only for 200 or 409. On 200 with a snapshot, it takes the saved values as the base and shows the saved message. On 409 it rebases onto the newer revision so that conflicts come up. On 400 it tries to name the refused field. Any other status shows "denied" if the status is 401 or 403, and "failed" otherwise. All of this is written against integer literals. Separately, paint() and the limit box builder colour a box RED or 0xFFE0E0E0 depending on whether the value is unusable. The same hex literal appears three times.

The need is readability and one source of truth. The JDK already has names for these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they behave exactly like the literals, and they also work as switch case labels, which the waypoint screens need. I prefer them over defining a private status enum or constants of my own. A new type would need mapping, and the client would gain nothing over the standard names. Importing HttpURLConnection only for its constants is a small cost. For the colour, a single named constant for the default text colour, next to RED, is clearer than repeating the hex value. I still need to check whether the screen already has such a constant or whether I add one with the same value, 0xFFE0E0E0.

The edge cases are about keeping behaviour identical. The 200-versus-409 parse guard must keep its exact shape, including the null response check and the RuntimeException fallback. The 401/403 split into "denied" and "failed" must stay the same. Some codes have no HttpURLConnection constant. In WaypointScreen, the 422 case that maps to "taerra.waypoint.full" has no JDK name, so it stays a literal rather than getting an invented constant. That leaves one bare number in that switch, which I accept.

Other screens get the same treatment so the style is consistent. WaypointListScreen checks 200 before reloading, 204 and 409 in the teleport switch, 204 for deletes, and 200 and 400 on import. WaypointScreen checks 204 and 409 on save and 204 on delete. While in WaypointScreen, I can drop a needless cast and use the standard header/footer height constant in place of 33. MapScreen has similar literal cleanups, such as the panel width and the renamed partialTick parameter. I should also scan the other screens for leftover status literals.

Since nothing should behave differently, tests should pin the mapping from status to outcome for the settings save. A 200 with a valid body applies the snapshot and reports saved. A 409 with a body rebases. A 400 reports an invalid field. A 401 or 403 shows the denied message, and any other code shows failed. The limit box should still turn red for a changed, unusable value and go back to the normal text colour otherwise.